The onboarding journey's areas prioritization step cannot get its view model. The fragment asks Koin for it, but the onboarding module never registers it, so opening that step fails at runtime and users cannot finish onboarding. The step should resolve like the other journey steps.

The onboarding Koin module registers view models for the journey itself and for the gender, life goals, daily goal, time period and notification request steps. It has no entry for JourneyAreasPrioritizationViewModel. The areas prioritization fragment now resolves that type through `by viewModel()` (imported under the alias JourneyAreasViewModel). It reads areasConfig, coachType and areasPriorityState from it and also exposes it as a PriorityViewModel. Without a definition, Koin fails the first time the fragment touches viewModel.

The fix is one `viewModel { }` line in the existing module, placed between life goals and daily goal to follow the step order, plus the import. Like the gender and life goals definitions, it passes three get() calls. Those arguments have to match the view model's constructor and point to dependencies already bound somewhere. I still need to check that in the class and the other modules. A Koin module check test, or a test that creates the fragment's view model, would confirm the graph resolves.